The launchpad group-instance config for banners has no way to carry the list of banner entries or the route for a "more" link. Payloads that include these come through with them dropped. Banner config should expose both, so clients can render the items and link onward.

Banners in com.taltevo.rest.launchpadbase.groupinstanceconfig currently holds only display settings: autoScroll, backgroundType, bottomColor, color, heightRatio, paddingFlag, showDots, topColor and the like. Each has a private field and a getter. It has nowhere to keep the banner items or the target of a "more" entry point, so any such data is lost when the config is read. I'm adding two fields, dtos and moreRouter, in the same style: private fields in alphabetical order, each with a plain getter. Like the other fields, neither gets a setter.

I'm typing dtos as List<Object>, which is how several sibling DTOs hold lists whose element type isn't pinned down yet. Elsewhere, ListUserOrganizationResponse is being narrowed to List<OrganizationDTO>. Here I don't have a concrete banner item type to narrow to, so a later pass could tighten this once one is settled. moreRouter stays a String. Both default to null when absent, and callers have to tolerate that. The class needs a java.util.List import. The existing toString via StringHelper is probably reflective, but that still needs a look. A test should check that a payload carrying dtos and moreRouter round-trips through the getters, and that one without them still yields null for both.